The screen body that draws the company view has fallen out of step with the reshaped view-state model and its shared state types. The top-level screen states, the per-section state fields, several section "shown" variants, the news and link types, and some dialog event fields now have different names or homes, so this body no longer builds. It should render exactly as before: the same five screen states, the sections in the same fixed order, and the same dialogs with the same callbacks. It just needs to read from the updated model.

Right now the body switches on uiState over five ViewProperty states. Only the content state draws anything elaborate. It builds a scrollable column that stacks company info, shareholder, contact, company, company detail and news in a fixed order, and hidden or empty states leave no gap. After that it draws the phone-prefix dialog, the information dialog or no dialog on top. Loading, error, network error and not-found each draw one full-screen composable. Every one of these reads uses names that no longer exist in the model: Content, Loading and the others, companyInfo, shareholder, contact, companyState, companyDetail, news, dialogEvent, prefixed, raw and information.

The model elsewhere has been reshaped. The content state is now ContentShown. Its fields are the section view properties: basicInformationSectionViewProperty, stockSectionViewProperty, executiveSectionViewProperty, otherSectionViewProperty, recruitmentSectionViewProperty, businessPartnerSectionViewProperty and dialogViewProperty. The four non-content states are ContentLoading, ContentError, ContentHidden and ContentEmpty. I match these by value, not with is, which assumes they are now objects. If any still carries data, the when fails to compile, so I need to check that. The shown variants of the company-info and company-detail states become ContentShown. The phone dialog event exposes prefixedPhoneNumber and phoneNumber, and the information dialog exposes properties.

News state and the link source now live in shared types: ContentState in app.state5 and ClipboardItemType4 in app.analytics.event. I could rename every use in this file. Instead I import them under the old local names, CompanyNewsState and LinkSource, so the rest of the body reads the same and stays small. The cost is that the news shown variant is called ScreenStateHolder and its empty variant ContentHidden, and the alias hides that these are generic types. ScreenStateHolder is an unclear name for a shown variant, so I should confirm it really is the data-carrying case that CompanyNewsContent expects.

The mapping needs care. Loading goes to ContentLoading and Error goes to ContentError, which keeps the retry error view. NetworkError goes to ContentHidden, which still draws ErrorContent. NotFound goes to ContentEmpty, which still draws MessageContent. The ContentHidden pairing is the one I most need to confirm against the new model, because the name suggests something other than a network failure. The comments in these branches still talk about Error, NetworkError and NotFound, and I should bring them in line. The phone dialog is another risk. PhoneCallDialog takes the prefixed number first and the plain number second, so prefixedPhoneNumber has to go first and phoneNumber second. Swapping them would dial the wrong form with no type error to catch it.

Some things stay as they are. The hidden variants CompanyInfoHidden, CompanyState.Hidden and CompanyDetailState.Empty keep their names. Shareholder and company still match ContentShown. The contact section still receives its state directly. The callbacks and the order of the sections do not change. Beyond this file, anything else that builds or reads these states also needs updating: preview functions, screenshot fixtures and the view model mapper. I should search for the old names.

Tests should pin down four things. Each of the five screen states draws its own composable, and ContentHidden gets the network error view, not a blank screen. The sections appear in the fixed order. Dialogs appear only in the content state. The phone dialog passes the prefixed number to the with-prefix action and the plain number to the other. A news state in the shown variant should render the news content, and the hidden variant should render nothing.